When a music-scheme URI is opened partway in, as happens with seeks or resumed reads, playback restarts from the beginning, because the request's position and length are lost. Reads should continue from the requested offset with the requested length. Removing the cached key entry on close should also be properly synchronized.

For the SCHEME_MUSIC branch, open currently resolves the uid through getSource and then builds a fresh DataSpec that carries only the resolved URL. Everything else in the incoming dataSpec is discarded: position, length, and probably headers and flags too. As a result, the HTTP source always reads from byte zero, and any seek or range request returns the wrong bytes. I can fix this with dataSpec.buildUpon().setUri(jmp). That swaps in the new URI and keeps every other field, which is simpler than copying position and length across one by one. The comment above the branch needs updating to describe the new behaviour. uri2 is still set to the resolved URL, so getUri keeps reporting it.

In close, when the current source is a ByteArrayDataSource, mmap.remove(uid) runs without any lock. If other code touches mmap while holding the CustomMusicDataSource lock, this removal should hold that same lock, which is worth checking. A test should open a music URI with a nonzero position and confirm the HTTP source receives that position and length.